The order detail screen misbehaves around ticket loading. If tickets are still loading when the screen comes back to the foreground, no "Loading tickets..." row appears, and tapping the list while loading can try to open a ticket that is not there. Once tickets arrive, tapping one fails when the order screen was opened without an activity or activity instance. Separately, after a failed redeem on the ticket detail screen, the ticket icon does not come back. Taps should work in every case, and the icon should return.

In OrderDetailActivity's resume path, when a requestID is still pending, the code sets loading to true and does nothing else. The list is never rebuilt, so the "Loading tickets..." row never shows. onItemClick treats a tap as a ticket tap when tickets is non-null and either has entries or loading is true. That is backwards. During loading, an empty list reaches tickets.get(position), and stale tickets would open a detail screen. The condition should require a non-empty list and not loading, so a tap on the loading or placeholder row falls through to loadTickets(). The same handler builds the TicketDetailActivity intent by dereferencing eventActivity and eventActivityInstance. The order screen can be opened with both null, as the order-search path does, so those ids need null checks and should be passed as null.

For the pending-request branch, I call setupListRows() right after setting loading. I prefer this to starting a fresh load, because the request is already in flight and a second one would duplicate it. Rebuilding the rows is enough to show the loading state. In TicketDetailActivity, onLoaderFailure only hides the spinner and shows the toast. The redeem icon is probably hidden while the spinner runs, so I call setupView() there to redraw from the unchanged ticket. The redeemed flag stays as it was.

The new test pauses the order screen, starts a ticket lookup, and resumes. It checks that the loading text appears and that a tap starts no activity. Then it waits for the load to finish and checks that a tap opens the ticket detail for 1001-1, with no eventActivity passed. The existing refusal test also gets a check that the icon is icon_ticket after the failure toast.